The runnable that forwards a provisioning submission to EvidenceActivity stores its arguments in dollar-prefixed, backtick-quoted properties, and one of them, `$jobId`, actually holds a whole Job. Give these properties plain names that say what they hold, so the class is readable and matches the other wrappers.

SubmitProvisioningRunnable keeps the activity plus seven values: a request body, a Job, a background flag, a technician id, the inet number, a message and a detail. In run() it passes them, unchanged and in the same order, to EvidenceActivity.onSubmitProvisioning. The names `$requestBody`, `$jobId` and the rest need backticks wherever they appear. `$jobId` is also wrong, because its type is Job, not an id, so I rename it to job. The others lose only the prefix: requestBody, isBackground, teknisiId, noInet, message, detail.

I am renaming the properties the same way in the sibling wrappers and in the companion handlers, so everything reads consistently. The call order and argument types stay exactly the same, so nothing changes at runtime. Callers that read these properties by their old names would break. I still need to search for any such accessor, and for named-argument construction, before I rename. Since this is behaviour-preserving, a test only needs to check that run() still forwards each field, the Job especially, to onSubmitProvisioning in the same order.